Two kinds of request failure need to stay apart. When the server answers a request with a reply for a different command, for example a site-config request that comes back as a menus reply, the user should see that error: it goes to the error handler and into `errorMessages`. A request that merely loses its connection should only be logged and never shown. If a plain network drop is shown, users get noisy alerts, and if a wrong reply is hidden, real server faults are missed. Separately, the cached hello answer must keep its login config.

Right now `LocateSiteParser` declares its own `cacheKey`, "locateSiteResponseJson", so the locate-site answer is probably stored through whatever generic per-parser caching the sequencer does. I want `doLocateSiteRequest` in `ApiRequests` to take over that storage. It writes the answer under a `LOCATE_SITE_KEY` constant with the same string, through `getPrefs().putJson` and the `ResponseMapper2(0)` serializer, which needs an unchecked cast. That keeps `LocateSiteLoader` reading the same key, and answers already stored under that name stay readable. I still need to confirm that nothing else relied on the parser's `cacheKey`.

The heart of the work is error classification in the sequencer. A mismatched command must become a `CommandException`, be passed to the error callback given to the `ApiSequencer` constructor, and be set as `errorMessages.value`. An `IOException` must not reach that callback. I'll check how the sequencer routes both cases today and where the command name in the reply is compared with the parser's `command`.

The new test builds an OkHttp client with an interceptor. It throws "connection lost" for any path ending in `api/menus`, and for `api/site_config` it swaps the body for `{"command":"menus","response":{}}`. It collects `menus` first and then `siteConfig`, and awaits the first error shown, with a 10_000 ms timeout. The order matters: if the network drop were shown, the deferred would complete with the `IOException`, and the `CommandException` check would fail. The test also asserts that the shown error equals `errorMessages.value`. In the cache test I add an assertion that `loginConfig` survives the round trip, next to `homeUrl` and `sitesUrl`.